A packaged bundle registered with an expected SHA-256 is still kept in the app's bundle set when its content does not match; it is only skipped when the load paths are built. It should instead be left out entirely, as if it had never been added, so nothing that consults the registered bundles still treats a changed bundle as available.

Today `addCheckedBundle` always puts a `BundleOption` into `bundles` and stores the expected hash in `checkedHashes`. The check happens later, in the loop that builds `bundlePaths`: for a bundle on the packaged branch, `isIntact(key, name)` looks up the expected hash and drops the path on a mismatch. So a changed bundle remains a key in `bundles`. Any other code that reads that map probably still sees it as present, and only the path map reflects the check. The hash is also recomputed every time that loop runs.

I'll move the check to registration time. `addCheckedBundle` hashes the file once and adds the bundle only if it matches. The separate `checkedHashes` map then has no purpose. `isIntact` can take the path and the expected hash directly, and the path loop can put every packaged bundle unconditionally. This relies on `application` already being set when `addCheckedBundle` is called, since `isIntact` opens assets through it. I still need to confirm that ordering at the call sites. If the file cannot be opened, the hash stays empty, so the bundle is probably left out too. A test should cover three cases: a matching hash keeps the key in both maps, a mismatched one leaves it out of both, and plain unchecked bundles behave as before.